The helper that turns a byte array back into a SafeParcelable through a Parcelable.Creator currently lives only in the Collections2Parts subclass. It belongs with the general-purpose static utilities on the base Collections2 class, so callers can reach it there without depending on the subclass. Its behaviour should stay the same.

Right now deserializeSafeParcelable sits in Collections2Parts. It checks that creator is non-null and obtains a Parcel. It unmarshalls the whole byte array, resets the data position to 0 because unmarshall leaves it at the end, and casts the creator's result to SafeParcelable. Then it recycles the parcel and returns the object. Nothing in it depends on the subclass, so I'll move it as-is into the abstract base Collections2. There I need to import SafeParcelable; Parcel and Parcelable are already imported.

Because Collections2Parts extends Collections2, calls to Collections2Parts.deserializeSafeParcelable probably still resolve through inheritance. I still need to check the callers and how the subclass imports. The contract is unchanged: bytes must be non-null, and the returned object must not keep the recycled parcel. A test should round-trip a marshalled SafeParcelable through the base-class method and check the reset read position. It should also check that a null creator is rejected.